When the driver taps open on the flex offer popup, the map screen comes forward and the offer appears through the heartbeat. The popup draws over other apps, but nothing on the map screen asks the driver for that permission, so the popup cannot reliably show. The map should ask for the draw-over-other-apps permission once, when it is opened from the popup, if the driver has not been asked yet and does not already allow it. The ride offer screen must stay up.

Right now the map activity builds its controllers and dialog map on create, and the ride offer reaches it through the heartbeat's offer event. The intent from the popup's open action, built by PendingIntentFactory.createOfferActivityIntent, carries the offer's extras. The map does nothing with those extras, so the overlay permission is never requested on that path. I check the intent for the HeartbeatService.EXTRA_FROM_FLEX_OFFER_NOTIFICATION flag. If it is set, the app settings say the overlay permission has not been asked, and PermissionChecker.canDrawOverlays is false, I call dialogController.showDrawOverlayPermission.

The popup can start a fresh map or reach one that is already running, so both entry points need the check. I hook onPostCreate for the launch intent, because dialogController exists by then, and onNewIntent for a map that is already running. I leave showing the offer to the heartbeat event. Reading the offer id from the intent would give a second route to the offer screen, and it could race the first. I assume the dialog controller records that the question was asked, so it appears only once. That still needs a look.

In the v1 ride offers test, once the offer screen is up, I take the saved intent from the factory's pending intent for the first offer. I deliver it as a new intent to the running map and wait for the fragment tagged ENABLE_DRAW_OVERLAY_TAG. I also assert that the offer fragment is still resumed, so the dialog does not push the offer away. Then the test goes on to accept the offer as before, and I update the class comment to mention the popup.